Each time the app is opened and the user logs in, the background communication service is started again. When connectivity then returns, a pending clue and its attachment can be uploaded more than once. They should be sent exactly once, however often the service is started.

At present `injectReceiver` runs in `onStartCommand`. That callback runs on every `startService` call, while `onCreate` runs once per service instance. So each login probably registers another set of receivers, including the connectivity one. A single CONNECTIVITY_ACTION broadcast then reaches several receivers, and each one uploads the same remess and attachment. `onDestroy` only unregisters the receiver held in `xcodeConnReceiver`, so earlier copies are probably left behind. `onDestroy` also calls `mAudioManager.unregisterMediaButtonEventReceiver`, and `mAudioManager` is only assigned inside `injectReceiver`. If the service is created and destroyed without `onStartCommand` ever running, that call fails.

I will call `injectReceiver` from `onCreate`, right after `startForeground`. That is the lifecycle hook that already runs once per instance. A "registered already" flag would do the same job with extra state to keep in sync. The rest of `onStartCommand`, such as stopping AutoLoginService, keeps running on every start. I also need to rewrite the comment in `onDestroy`, because `mAudioManager` will now be set by `onCreate` rather than depending on `onStartCommand`. A test should start the service, launch the app twice more, and fire a connectivity broadcast. It should then check that the server id and attachment arrive, and that no second attachment or remess shows up within a short window afterwards.